In the old IB trader status enum, AUDIT_FAIL_IB (op status 8) reports the stage string "AUDIT_FAIL_LANRERA" where "AUDIT_FAIL_IB" belongs. Anything that reads the stage gets a string that matches neither the constant nor its sibling entries. The stage should read "AUDIT_FAIL_IB".

Each constant in IBOldTraderStatus carries an op status, two further numeric fields, a stage string and a Chinese description. The stage string matches the constant name everywhere nearby: AUDIT_SUCCESS_IB_ALERT, AUDIT_SUCCESS_IB, AUDIT_FAIL_IB_ALERT, FORBID_TRADE. The exception is AUDIT_FAIL_IB, whose stage is "AUDIT_FAIL_LANRERA". That looks like a leftover from another enum. As a result, valueOfByOpStatus(8).getOpStage() returns a value no caller would expect for an IB audit failure. The fix is to change the literal to "AUDIT_FAIL_IB". Lookup by op status stays correct, because the existing test already gets the right constant for 8.

One risk: code or stored data may compare against "AUDIT_FAIL_LANRERA". I still need to search the project for that string before changing it. The test should check that getOpStage() on the op-status-8 lookup equals "AUDIT_FAIL_IB". It should keep the existing identity assertion for that lookup.